The trade query screen and its neighbouring activities refer to view and layout ids through a mix of id holders: the generated R class, the R2 copy, and an AppResources wrapper. In NewTradeQueryActivity the ButterKnife annotations point at R2 ids, while the onClick body compares the clicked view against R ids. The screens should use the module's R class as the single source for view and layout ids, so that binding annotations, click routing and view lookups all agree. This keeps the code consistent and removes a second id set that has to be kept in sync.

Right now NewTradeQueryActivity imports both R and R2. Every @BindView field (tv_title, ll_root, ll_day_month, tv_date, tv_start, tv_end, tv_day, tv_month, rl_market, rl_time1, ll_time2, tv_market, iv_market) and the @OnClick list take R2.id constants, but onClick itself reads view.getId() and compares it against R.id.iv_back and similar. So the annotations and the dispatch logic lean on two id holders that are only expected to match. The sibling activities and binding classes have the same split, with AppResources.IdRes and AppResources.LayoutRes in some places and R2 in others.

The cleanest fix is to point everything at R and drop the R2 import here. R2 is probably only needed where R fields are not compile-time constants, which annotation values require. These screens now use R inside annotations, so that build setup has to allow it, and I should confirm that before relying on it. I prefer this over the alternative of also using R2 in the onClick comparisons, because that would keep the parallel id set alive. Having one holder means the ids the annotations bind and the ids onClick tests against are the same thing by construction.

Other places have to move in step. The hand-written _ViewBinding classes for NewTradeQueryActivity and TradeQueryActivity, plus IPOQueryActivity and QLJSBridgeWebViewActivity, switch from AppResources or R2 to R. That includes getLayoutId returning R.layout values. Not every file imports the same R: IPOQueryActivity uses one under obnonia.qlmobile.newdongfang.hk, while the others use com.obnonia.wealth.R. I should check which one each screen actually needs. The binding class looks up R.id.ll_daymonth for llDayMonth, but the annotation names ll_day_month. That difference needs a look against the layout, because findRequiredViewAsType throws when the id is missing.

A test should open each affected activity, confirm that every required view binds without an exception, and confirm that tapping iv_back, tv_day, tv_month and rl_market reaches onClick and takes the branch for that view's R id.